The `Predicates` and `PropertyObject` abstractions are becoming generic, so matchers such as `NumericComparison` no longer compile against them. They need to accept any parameterization and read property values through the new conversion style, with their null/missing/non-numeric behaviour unchanged.

Today `NumericComparison` holds a plain `Predicates` and is a function of `PropertyObject?`. It reads the value at `propertyPath` and converts it with `predicates.asDoubleOrNull(property)`. A null object, a missing value or a non-numeric value gives false. Now that both types take a type parameter, the conversions are probably member extensions on the property value rather than methods that take it as an argument. The sibling matchers are moving to the same style, calling `asStringOrNull` and `asBooleanOrNull` that way.

This class does not care which concrete parameter is used, so I'll use star projections, `Predicates<*>` and `PropertyObject<*>?`. Binding a type parameter here would push generics onto every caller for no gain. The conversion becomes `with(predicates) { property.asDoubleOrNull() }`. The compare lambda and `number.toDouble()` stay as they are. Tests should pin down that a null object, a missing property and a non-numeric value still give false, and that numeric values are compared correctly.